This UI state class extends a base type and uses a method and a field whose names (getSender, read, MediaBrowserCompatCustomActionResultReceiver, getBoxList) say nothing about their purpose. The base state type now carries the box as a Box under a clearer name, so this subclass should use that naming and the Box entity. That keeps the item-comparison logic readable and in line with the base type.

getRoomIdx holds a nullable bgColor and extends getSender. Its read(getSender) method checks whether the other state is also a getRoomIdx. It then compares the inherited MediaBrowserCompatCustomActionResultReceiver list on both objects, typed as getBoxList. If the own list is null it calls throwUninitializedPropertyAccessException, and if the sender's list is null it takes the else branch. The names don't tell a reader that this is a same-item check on box data. The base type now exposes the box as boxInfo of type Box and names the check isSameItem, so this subclass no longer matches it.

I'll switch the superclass to BoxOverviewUiState, rename read to isSameItem with a BoxOverviewUiState parameter, retype the locals to Box and read boxInfo instead, adding the Box import. The null handling and the instanceof check stay as they are. Callers of read, and the base class's abstract declaration, probably need a look so the override still binds. A test should confirm that isSameItem returns false for other subtypes and true when the box matches.